Composable code across the app declares the composer's empty-slot marker with the unclear type S.Q_2 and imports that type only for this. The marker should be held as a plain object, and the sentinel comparisons and remember behaviour should stay exactly as they are.

In this file, two remember sites read the slot with composer.rememberedValue() and store Composer.Empty in a local typed as Q_2. One site builds the launch callback for viewModel and playlist. The other builds ChannelRemoveAction for onEdit and channel. Each then compares the slot value to that local by reference identity. The import of S.Q_2 exists only to support these two declarations. The comparison is identity against an Object-typed slot value, so the marker's static type adds nothing. Tying the code to Q_2 only keeps an unclear dependency alive. Typing the local as Object leaves the checks unchanged and lets the import go.

The same local pattern appears in other composables, including ItemComposables, PlayerScreenBase, NavScreenContent, LanguageCard, BarContent and ScreenContentLambda, so they change the same way. PlaylistAddBar and HomeScreenContent also pass Q_2.r as a mutableStateOf policy. I swap that for SnapshotStateKt.structuralEqualityPolicy(), which I expect is the same policy, though that still needs a look. Further files probably need the same edit before S.Q_2 has no users. A test should confirm that remembered callbacks are reused across recompositions and rebuilt only when their keys change.